The trapdoor registered for each wood set in Boiseries has a spawn-validity rule that forces the entity argument into an EntityType when it is passed to Blocks.never. That cast is unnecessary and awkward. The wanted outcome is a rule that passes the argument through unchanged, still forbids spawns on the trapdoor, and compiles cleanly without the extra import.

Right now the isValidSpawn lambda on "trappe_" + n receives etat, niveau, pos and entite. It passes them to Blocks.never but casts entite to EntityType<?> first. The predicate's fourth parameter is probably already an EntityType<?>, so the cast does nothing except add noise, and it is the only reason EntityType is imported. If the parameter type were different, the cast could fail at runtime. I will pass entite straight through to Blocks.never. That keeps the same behaviour, where the trapdoor never allows spawns, and lets me drop the EntityType import.

Other blocks in this file or elsewhere may use the same cast pattern, and I still need to check for that. A method reference to Blocks::never would also work. The explicit lambda is still fine and keeps the change small. A test should confirm that the trapdoor for every wood set compiles, registers, and rejects mob spawns.